The ticket actions menu view model refreshes its availability flags by passing hard-coded numeric data-binding ids. Those ids shift whenever a bindable property anywhere in the app is added or renamed. The menu could then silently refresh the wrong properties. The refresh should keep pointing at the right properties no matter how the binding ids are regenerated.

Right now `setTicket` stores the ticket and then calls `notifyPropertyChanged` with 19, 87, 126 and 77. The comment says these must match the generated ids for the availability flags. That is the fragility. The data-binding compiler assigns those numbers, so adding or renaming any bindable property can renumber them. The menu would then notify unrelated fields and leave the available, edit, history and dispose states stale, with no compile error. I want to reference the generated `BR` constants instead: `BR.available`, `BR.editAvailable`, `BR.historyAvailable`, `BR.disposeAvailable`. I also need to import `com.sellalin.jmsenduserapp.BR`. The comment goes away because it describes the problem, not the code.

Other view models use the same raw-id pattern, such as the seasonal actions menu, booking, parking and location cards, and the mail and pass-card models. They should get the same treatment so none are left fragile. I still need to check that each constant name matches a real `@Bindable` getter. Otherwise compilation fails, which is the behaviour I want. A test should set a ticket and assert that observers receive exactly those four BR ids.